Several network handlers compare HTTP status codes against a bare literal 200. That magic number is scattered across the codebase and says nothing about what it means. The success check should read as the standard "HTTP OK" status everywhere, and its behavior should stay the same.

In handleStoreListResponse, once response.isSuccessful is true, the code only goes on to read response.body() when response.code() equals the literal 200. The same bare literal sits in many other response handlers across the app. Some are Retrofit responses and some are raw HttpURLConnection checks. I want one named meaning for "OK". The JDK already provides HttpURLConnection.HTTP_OK, which has the same value, so I use it rather than define a project constant of my own. It needs only an import of java.net.HttpURLConnection in each file that lacks one.

This is a rename and nothing more. A successful non-200 reply such as 204 still skips the body-handling branch, exactly as it does today. Each affected handler in the other files gets the same substitution. A test should confirm that a 200 response still updates the view model and that another 2xx code still takes the same path as before.